Screen states are set and compared as bare integers such as 13 and 14 across GoldenListActivity and the other activities. These numbers are opaque and easy to mistype, and a slip silently sends the quote screen to the wrong content. State values should be referenced by readable names shared through State.

Today GoldenListActivity calls State.setCurrentState(14) in onCreate and onResume, and it sets 13 just before finishing when a list item picks a random golden rule. Other code reads these same numbers. GoldenActivity only keeps the sound length when the current state is 14. QuoteScreenFragment chooses its string array and layout from 13, and its per-quote title from 13 and 14. Because the meaning of each number lives only in comments and in people's memory, a wrong literal would still compile and would quietly load the wrong screen.

I'm using named constants on State, GOLDEN_RULES_LIST and GOLDEN_RULES, rather than an enum. The existing switch statements over State.getCurrentState() and the int API can then stay as they are, as long as the constants are compile-time finals that can serve as case labels. The values have to stay exactly 14 and 13, so behaviour does not change. Every reader and writer needs the same change, including the valentines, tender, results, test and calculator screens. A check would confirm that each constant equals its old number.